When the app structure returned by the backend has no consultation list, opening the service tab crashes. Instead it should show an empty action list and still load the rest of the tab, including the questions, because a backend may simply omit that section.

Today getConsultation in AppStructureResponse loops over consultation.size() so it can fill in missing icon names with "consult_icon" plus the one-based position. When the deserialized response has no consultation field, the list is null and that loop throws a NullPointerException. Because of this, the service fragment probably never finishes populating, so the questions list is lost along with the actions. Guarding with a null check at each caller would scatter the fix. I would rather make the getter itself tolerant: skip the defaulting loop when the list is null and return an empty list, so every caller sees a usable, empty list.

The empty list I return is a fresh ArrayList that is not stored back into the field, which is fine because callers only read it. A test should remove "consultation" from the stored appStructure, open the main screen on tab 2, and check that the action RecyclerView lists no names while the question RecyclerView still ends up with three children.